In IotCommand, each of the private command builders (power, brightness, color temperature, volume, scene, mode and fan level) declares a local `result` set to null, later copies the built `profileCmdJO` into it, and returns it. The variable carries no meaning and makes readers wonder whether a method can return null, when the comments say the return is never null. Please tidy these builders so each simply returns the object it builds. What they return, including in the JSONException case, must stay exactly as it is.

Every package*Command method in IotCommand follows the same pattern. It opens with `JSONObject result = null;`, builds `profileCmdJO` inside a try block that catches JSONException and prints the stack trace, and ends with `result = profileCmdJO; return result;`. Nothing else touches `result`, so it is only a placeholder. The null start value is misleading. Someone skimming packagePowerCommand might think a null return is possible, but the comment before its return says the value is never null and that after a caught JSONException the object may just lack "profile_cmds". The extra variable works against that comment.

My plan is to delete the `result` declaration from all seven builders (power, bright, ct, volume, scene, mode, fan level) and end each one with `return profileCmdJO;`. I could also move the return inside the try block and return something else in the catch. That would change behaviour, though: today a partly filled object still comes back after an exception, and the power comment describes exactly that outcome. So the return stays after the try/catch, in the same position as now, and only the pointless copy goes. I'm leaving the "Never null" comment where it is because it now sits right next to the plain return and reads more clearly.

The edge cases to keep in mind are the same as before. `profileCmdJO` has to be assigned before the try in each method, or else there would already be a definite-assignment compile error today; because the current code compiles, returning it directly is fine. The brightness, ct and fan level builders still call `iotDevice.getProps()` and need it to be non-null. I'm not changing that, though only the brightness comment states the requirement. Every method is private static, so no caller outside the class is affected, and nothing else needs changing. Still, I'll check that no other method in the class follows the same pattern, so the cleanup is consistent.

Any test should lock in that the output does not change. For each builder, the JSON returned for a sample IotDevice should keep the same did, pd_id and profile command contents as before. A missing "profile_cmds" should never cause a null return. Since the methods are private, the tests probably have to go through whichever public entry point sends these commands.